The activity-result dispatcher for the contact and ringtone pickers is hard to read and review. Its parameters carry meaningless names like n, n2 and i2, the success check compares against a bare -1 with a comment explaining what that means, and the API-level gate uses a raw 33. Anyone checking whether a picker result is handled correctly has to decode these by hand. The parameters and magic values should read as what they are, so the request-code match, the OK check and the version gate are clear. Behaviour must stay exactly the same.

Today onActivityResult takes (int n, int n2, Intent intent). Each of its four branches, the default and cases 2, 1 and 0, casts the owner to ContactsHandler or ContactPickerHandler. It returns false when n does not equal that handler's requestCode. Otherwise it consumes the result and tests n2 == -1 before reading the intent. The constructor stores i2 into kind. In the ringtone branch, Build.VERSION.SDK_INT >= 33 decides whether the picked URI is read through IntentExtras.getPickedUri or through the untyped getParcelableExtra with the ringtone extra key. The default branch has a comment saying that -1 is Activity.RESULT_OK, and that comment is the only place the literal is explained.

None of this is wrong, but it makes review slow. The first two ints follow the framework callback's order, so they are the request code and the result code. I'll name them requestCode and resultCode. That makes each guard read as matching against the handler's own requestCode. I'll rename i2 to kind, which matches the field it fills. The same kind of cleanup is going through the related listener and tracker classes. There, display ids become displayId and compare against Display.DEFAULT_DISPLAY, and timestamp and rate locals get real names. This file should match that style.

For the literals I'll use the framework constants directly: Activity.RESULT_OK in place of -1 and Build.VERSION_CODES.TIRAMISU in place of 33. RESULT_OK is -1 and TIRAMISU is 33, so every comparison keeps the same meaning. This needs an import of android.app.Activity. Build is already referenced, so VERSION_CODES should resolve through the same import; that is worth a quick check. Once RESULT_OK is spelled out, the comment about -1 only repeats the code, so I'll cut it down to the part that still says something: a cancelled pick or a missing data URI replies with null rather than an error. I could add a local helper for the repeated "result OK and data non-null" test. I'll leave that alone, because the ringtone branch deliberately checks only for a non-null intent, and merging them risks blurring that difference.

Some behaviour has to be preserved exactly. A matching request code with no pending result still returns true, so a late or repeated result gets no second reply. The non-default branches release activityLock after clearing pendingResult. The default branch also resets pendingData to EmptySet.INSTANCE, and case 1 takes its byte payload out of pendingData and nulls it. The ringtone branch still accepts any non-null intent, unlike the contact branches, which require getData() to be non-null. None of these statements change; only the identifiers inside them do.

Nothing outside this method should need to change for these renames. The constructor's parameter name is not visible to callers, and the override signature is decided by ActivityResultListener and not by parameter names. Callers passing kind values 0, 1 and 2 keep getting the same branches.

Tests should pin the behaviour across the rename. For each branch: a non-matching request code returns false, and a matching one returns true. RESULT_OK with a data URI produces a reply from the parsed id. A cancel replies with null. A matching code after the pending result is cleared is consumed without a second reply. For the ringtone branch, run once on API 33 or above and once below to cover both ways of reading the extra.